When a smart trainer reports that it wants a resistance calibration before use, the app has no way to know this. Callers need to ask the calibration manager whether the selected trainer is asking to be calibrated, so that the app can prompt the user before a ride.

CalibrationManagerImpl already tracks the selected brake peripheral through selectedBrakePeripheral() and delegates, but it exposes no state about whether calibration is being requested. For ANT FE-C trainers, FECProfile keeps a needsResistanceCalibration flag taken from the trainer pages, but nothing reads it from outside. So I am adding a public getter on FECProfile and a needsCalibration() method on the CalibrationManager interface. The implementation asks the selected brake. It returns false when there is no brake, when the brake does not support calibration, or when it is not an FECPeripheral. Otherwise it returns the profile's flag, and it also returns false when getFecProfile() gives null.

I am keeping this to FE-C for now. Other trainer types, such as FTMS machines that ask for a spin down, would need their own check later. Any other CalibrationManager implementations or mocks will need this method. A test should cover each false case and the true case, where a selected FEC brake that supports calibration has a profile with the flag set.